When saving task-gather-activity rows (t_game_role_task_gather_activity), a failed write is silently dropped. If an insert, update or delete throws, the error is logged but the bean's pending operation is still cleared. A failed delete also drops the bean from the in-memory collection while the row stays in the database. As a result, failed changes are never written on later saves, and memory and database drift apart. A failed write should keep its pending state, so the next save tries it again. Only deletes that actually ran should leave the collection.

Today addTaskGatherActivityBean, updateTaskGatherActivityBean and deleteTaskGatherActivityBean each call the dao inside a try. They log any exception and reset the bean's operator type to OperateType.NONE in a finally block. So the dirty flag is cleared whether or not the dao call succeeded. In savePojos, the entry is removed from the iterator whenever curType, the type captured for that entry (probably read before savePojo, as the surrounding comments suggest), is DELETE. It does not check whether the delete worked. The root cause is the unconditional finally. It hides failures from the retry mechanism that the operator-type flag already provides.

My fix is to move the reset to NONE into the try, right after the dao call and before return true. The catch path then leaves the flag as it was. I prefer this to reacting to the boolean return values. savePojos goes through savePojo, and it is unclear whether that path passes the return values back. The bean's own flag, by contrast, is readable right after the save. So in savePojos I remove the entry only when curType was DELETE and the bean's current type is no longer DELETE. A surviving DELETE flag can only mean the delete threw.

There are edge cases. A write that fails persistently will now be retried and logged on every save rather than once. That is the intended trade for not losing data. A failed insert that in fact partly reached the database could hit a duplicate-key error on retry, and that would then repeat. The return values and log messages stay as they are. The javadoc on the add and delete methods describes the old behaviour, so it needs rewording: failures are now retried, and a failed delete keeps the bean in the collection. The same pattern appears in sibling providers such as ActivityShopProvider, GrainRecordProvider, WakeUpMarkProvider and FashionProvider, and they get the same treatment for consistency.

A test should stub the dao to throw on each operation. It should then check that the operator type is unchanged after the failed call, and that a bean whose delete throws stays in the collection after savePojos. On success, the type should become NONE and a deleted bean should be removed from the collection.